The app checks network availability in more than one place, and this utility does its own ConnectivityManager lookup instead of using the check that the shared base component library already provides. Network status should be decided in one place so every caller gets the same answer.

NetworkUtils.isNetAvailable currently gets the ConnectivityManager system service, reads the active NetworkInfo, and returns true only if it is non-null and connected. The base component library's NetNoDataLayout already exposes a static isConnectivity(Context), so there are two copies of the same check that can drift apart. I'll make isNetAvailable delegate to NetNoDataLayout.isConnectivity(context) and drop the android.net imports. I'm keeping the NetworkUtils wrapper and its signature so existing callers stay unchanged, rather than rewriting every call site to use the library directly.

The delegation is only correct if isConnectivity matches the old behaviour, meaning it returns false when there is no active network and does not throw on a null manager. I still need to check its implementation before relying on that. A test should pin down that isNetAvailable returns false with no active network, true when connected, and agrees with isConnectivity. This work fits with the spinner-loading code being shared between BaseActivity and BaseFragment.